The non-IDE helper signals failures with bare exit codes (99999, 999 and 9999) written inline at each throw site. The IDE install helper does the same for its catch-all 999. Nothing says what each number means, and nothing keeps the sites in step. A caller or script that checks the exit code has to guess which failure produced it. I want each exit code to name its kind of failure in one shared place, with the numbers that callers see today kept exactly as they are.

Today the helper throws ExitCodeException in three distinct situations, each with its own literal. When getExtensionXmls finds no extension file at all, it throws 99999, and the comment there repeats that number. The outer catch wraps any other exception as 999, but first rethrows an ExitCodeException untouched, so the 99999 from inside the try keeps its code. The ide.home calculation throws 9999 in three places: on a NullPointerException while walking parent directories, when bin/version.properties is missing, and when no candidate path is left. The same 999 wrapper also appears in IdeInstallHelper.

I would give ExitCodeException named constants for these three categories: RUNTIME_FAILURE for a missing runtime setup such as no extensions, HELPER_FAILURE for the generic wrapped failure, and USAGE_FAILURE for an ide.home that can't be worked out. Each throw site then uses the matching constant. Putting the constants on the exception class keeps the meaning next to the type every caller already imports. A separate enum would work against the int the constructor probably takes. The constants must hold the old values exactly: external scripts probably test for 999, 9999 and 99999. I still need to check every other place that builds an ExitCodeException or reads its code, so that no other literal is left behind. The comment about 99999 should name the constant instead.

A test should trigger each path and check both the constant and the literal value that was expected before. That means an empty extension location, an unresolvable ide.home, and an unexpected exception inside the processing block. It should also check that an ExitCodeException raised inside the try comes out with its own code and not the 999 wrapper.